The asset image list builder no longer lines up with the code around it. Temp asset documents now come back from the temp data query without a usable result type, so reading their "media" arrays fails to type-check. The image request and remote fetch parameters have renamed fields. Other parts of the app also need to reach the builder's status tag transformer, slim asset resolver and asset task repository. The builder should compile and behave exactly as before: the same image list for slim and full assets, the same temp-document cleanup, and the same serial/profile flagging.

For a slim asset, the builder takes the first temp document from `imageListBuilder.queryTempAssetData` and the first entry of its "media" array as the attachment id. For a full asset, it walks every temp document and adds an empty-URI image params entry for each attachment id that has no matching params. A document stays marked for deletion when its media array is null or empty. Both paths call `getArray("media")` on the query results. Those results now probably come back loosely typed, so these calls no longer resolve. The Couchbase result class has an unclear name, `k0`, so I'll import it under the alias `Result` to keep the code readable.

For the slim path I'll cast the output of `firstOrNull()` to `Result?`. For the full path I'll map each element to `Result` before the loop. An alternative is to change `AssetTempDataQuery` to return typed results, but that touches a shared query that other callers probably use. A local cast keeps the change inside this class. The catch is that a cast of an unexpected element type would throw, where before it would not have compiled at all. A null first element on the slim path still falls through, because the cast is to a nullable type and the rest of that chain is null-safe.

In the per-URL loop, the init helper's field `notOverride` is now `assetRequest`, and the params' `remoteUri` is now `source`. `source` is used both when building `SlimRemoteFetchParams` and when comparing against each media URL's `fullUrl`. That comparison decides whether a purpose of "serial" sets the flag, so the rename must not change which property is compared. I'll also drop `private` from `statusTagTransformer`, `slimAssetQueryTransformer` and `assetTaskRepository`, since code elsewhere that now imports this builder probably reads them. The other three constructor parameters stay private.

Tests should cover a few cases. A slim asset whose first temp document has a media array should yield its first attachment id. A full asset should get empty-URI entries for temp attachment ids that have no params, and its temp documents with null or empty media should still be deleted. A media URL whose `fullUrl` equals the params' source with purpose "serial" should set the flag to true. Purposes of "profile" and anything else should set it to false.